The table-building calls pass bare integers such as 4 and 0 as their last argument, and nobody reading them can tell these set the table's column auto-resize behaviour. The calls should state the resize mode plainly so the layout intent is clear and stays right when edited.

The calls to getTableFromFile and getTable in the topology and EnrichNet methods end with a literal integer. Going by the swing constants, 4 matches JTable.AUTO_RESIZE_ALL_COLUMNS and 0 matches JTable.AUTO_RESIZE_OFF. So the summary, map and ranking tables stretch every column to fit, while the wide tissue-specificity table turns resizing off so it can scroll sideways. The values are right; the problem is that a bare number hides which mode is meant and makes mistakes easy.

I swap each literal for the named JTable constant it equals, so behaviour stays the same. Changing the parameter to an enum or splitting it into separate methods would be heavier and would clash with how the JTable API already works, so the plain int stays. Each file now needs an import of javax.swing.JTable, which I still have to check. A test can assert that the built tables report the same getAutoResizeMode values as before.